The Alert model keeps the numeric alarm code in a field called "summary". The list builder, the notification detail screen and the reminder-clearing call all read it as a code, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

Today Alert has a summary field with getSummary and setSummary. AlertListBuilder stores Integer.toString(alert.getCode()) there and then parses it back with Integer.parseInt to pick details for the Smart, Cooling Prognostics and PureAir alarms. Its own comment has to explain that "summary" really holds the alarm code. NotificationDetailFragment shows it as codeText and passes it to remindersApi.clearAlert. So the name describes nothing the field ever holds. I rename the field and its accessors to alarmCode. I keep it a String rather than an int, because the fragment and clearAlert take it as text, and changing the type would spread further than a rename should.

Every caller must move to the new names: the builder's set and parse calls and its comment, the two fragment uses, and the assertions in AlertListBuilderTest. Any other caller of getSummary or setSummary in the project still needs a check. The tests should still pin the codes "30" and "34" through getAlarmCode, which shows the stored value is unchanged.